Every test class that lives outside the application's package and extends the shared service test support must repeat the application class on its own Spring Boot test annotation. Several of them also autowire the issue mapper themselves. This duplication is easy to get wrong. The base class should provide both, so subclasses only extend it.

GdServiceTestSupport carries a bare @SpringBootTest. That only finds GdApplication by searching upward from the test's own package. DataPermissionTest, I18nMessageTest, CustomExceptionHandlerTest and OrmTestSupport live under com.zlw.qms.common, so each repeats @SpringBootTest(classes = GdApplication.class). DataPermissionTest and OrmTestSupport also autowire GdIssueMapper on their own. If one class forgets the application class, or names a different one, it probably gets a separate context and no longer shares the one context and H2 table the base promises.

I will move classes = GdApplication.class onto the base annotation and autowire a protected GdIssueMapper mapper there. Then I drop the per-class annotations, the imports and the local fields. Subclasses that used mapper keep the same field name, so their bodies need no edits. I also update the base Javadoc and the OrmTestSupport comment to match. The check is that all four classes still start the application and share one context, and that the mapper-based assertions still resolve.